The network-device API objects under app.netdevice.api still extend a base class and read their API names from an enum that use the unclear "FenriRia" naming. That name says nothing about what these types do, so the switch/port/VLAN operations are hard to find and read. Rename the base class and the enum throughout to names that plainly describe network-device APIs, with no change in behaviour.

Right now DeleteAggrGroupApi is an object extending BaseFenriRia<TSDeleteAggrGroupReqParamDto, TSBaseRespDataDto>. Its getApiName() returns FenriRiaEnum.TS_DELETE_AGGR_GROUP.apiName and usesBatch() returns true. The "FenriRia" name is opaque. Every API object in this package, including DeleteIfVlanApi, CreateAggrGroupApi and GetAggrCapsApi, follows the same pattern, so the rename has to go everywhere at once. I'll use BaseNetDeviceApi for the base class and NetDeviceApiEnum for the enum, which matches the package name and the *Api object names. A typealias or a deprecated alias would keep the old names alive and defeat the point, so I'm doing a straight rename.

In this file that means changing the import, the supertype and the enum reference. The generic parameters, the TS_DELETE_AGGR_GROUP constant and usesBatch() stay as they are. The class and enum declarations live elsewhere, and any other callers or reflection-based lookups still need a look. A test should check that each API's getApiName() returns the same string as before, so the request routing doesn't change.